The password-recovery screen builds its "sendcode" request with an unclearly named `u` class from `com.b.a.a`, calling `a(...)`. Other screens in the app do the same. I want it to use the regular async-http request parameters API, so the code is readable and consistent across the app.

Right now the send-code path shows a loading dialog and fills a `u` object with `a("contact", phone)` and `a("type", 0)`. Then it hands the object to the request for `ApiClient.getUrl("sendcode")`. The names `u` and `a` say nothing about what they do. Some other files already import `com.b.a.a.RequestParams`, so the same helper shows up under two different names. I plan to switch everywhere to `com.loopj.android.http.RequestParams` and its `put`. That is a move to a clear API, not just a rename within the odd package. It also means `ApiClient.sendRequest` probably has to accept the loopj type, and that still needs a check.

The keys and values must stay exactly the same: "contact" with the phone number, and "type" with the integer 0. The request code 8 also stays as is, because the comment ties it to `onSuccess` and `onFailure`. Other callers change the same way: the message fragments, the capture screen, the push receiver, buyer info, and the address update. A test should confirm that the request sent to `sendcode` still carries contact=phone and type=0.